SwitchCallbackB implements its Rx and task-callback roles through project-local interfaces (RxConsumer, RxFunction, RxAction, TaskCompleteListener). Those types do not match what RxJava and Play Services tasks expect. The class should implement the real library interfaces directly, so it can be passed to those libraries like the other switch callbacks are.

Right now SwitchCallbackB is one class that dispatches on kind. It declares RxConsumer, RxFunction, RxAction and TaskCompleteListener from the rxfunctions and taskcallbacks packages, alongside CallbackToFutureAdapter.Resolver, ListenerRegistry.Event and a few others. Because those are local look-alikes, an instance is probably not accepted where io.reactivex or Play Services signatures are expected. SwitchCallbackA and DispatchCallback are being moved to the real library types at the same time, so this class should match them. I'll swap the imports for io.reactivex.functions.Action, Consumer and Function and for com.google.android.gms.tasks.OnCompleteListener, and keep the supertype list otherwise unchanged.

There is one risk with the names. Consumer now sits next to TimedSampleQueue.Consumer, but that one is qualified, so it should not collide. Function also shadows kotlin.Function within this file. The override bodies need a look. RxJava's accept, apply and run declare throws Exception, and OnCompleteListener's onComplete takes a Task rather than whatever the local interface passed, so the method signatures may need to change. Any callers that pass this object as the old local types, and the local interfaces themselves, still need a look too. A test should confirm that each kind still reaches the same target method when the object is invoked through the library interfaces.